When a wallpaper is tapped in the live list or in search results, the app opens the live or static detail screen by naming the activity as a plain string. The compiler cannot check that name, so a rename or package move would only show up as a crash at runtime. Launching these screens should refer to the activity classes directly, so mistakes fail the build.

In LiveFragmentListener the item click handler takes the WallpaperBean at the clicked position and checks getType(). For "live" it builds an Intent with setClassName, passing the fully qualified name of LiveWallpaperActivity as a string. For "static" it does the same with StaticWallpaperActivity. A comment near the imports records that the screens are named this way. Nothing in the build checks those strings, and a refactor tool will not update them. SearchFragmentListener repeats the same pattern, so I'll change both listeners the same way.

I'll import the two activity classes and use the Intent constructor that takes a context and a class. Clicks on beans of either type then open the same target as before. The "wallpaperBean" extra, the startActivity call, and the branch for any other type, which still does nothing, all stay the same. The old comment goes, because the imports now say what it used to explain. I should probably check other places that use string class names for these activities. I should also check that the manifest entries still match the classes. A test should check that tapping a "live" item and a "static" item each starts an intent whose component is the right activity and that carries the bean.